The click handler for the one-to-many question details screen calls the navigation controller and the fragment through short, meaningless member names like q(), g(), J(), I() and a bare field i on the destination. Nobody reading it can tell what it does without looking up each one. Rewrite it to use the standard, readable AndroidX Navigation and Fragment API names. Behaviour stays exactly the same, and the handler matches the other handlers being cleaned up alongside it.

In the default branch, the handler does one of three things. If navigateBack is set, it pops the back stack. If the play group ID is not one of AAA, FFF, YYY or ZZZ, it observes getPlayGroupDetails through a SearchResultsObserver in mode 9. Otherwise it builds a dummy "friends playing" group, turns refresh off, and navigates home, but only when the current destination is nav_one_to_many_question_details. Today each call goes through an opaque name: navController.q(), navController.g(), fragment.J(), fragment.I(...), and destination.i. From context these are popBackStack, getCurrentDestination, getViewLifecycleOwner, getString and getId. Other observers and click handlers are getting the same renames, for example ActivityStateObserver and the moods sheet handler moving from destination.i to getId(). I rename them here too so the code base stays consistent.

I only rename and keep the control flow unchanged. The four-way equalsIgnoreCase chain, Objects.requireNonNull on the destination, and the helper call androidx.recyclerview.widget.b_2.g all stay as they are. That helper's name is also unclear, and it could probably become navController.navigate, but that is separate work. This change should not touch behaviour. The one edge case is a null current destination, which still throws NullPointerException through requireNonNull. A test should check three paths. navigateBack pops the stack. A non-special ID subscribes using the view lifecycle owner. A special ID navigates home only from the question-details destination and does nothing elsewhere.